When a file is missing, the ringtone list shows a message whose display time is given as a bare 0. Nobody reading the code can tell what that means. The message should clearly stay on screen for the long duration, and the code should say so plainly, as other magic numbers are being replaced with named values.

When the selected file turns out to be missing, the else branch calls loadItems(true). It then calls NeededBeginningsDictionarycom.showSnackbar on recyclerView with the message_file_missing text, a duration of literal 0, and an OK action, and returns. In the Material library, 0 is probably the value of the long duration, so the behaviour is probably already right. The literal just hides that. The unclear helper name makes it even harder to guess what the argument means.

I will pass the library's own long-duration constant and add the Snackbar import. A local constant or a comment could drift from the library's value; the library constant cannot. I still need to check that showSnackbar passes the duration straight through to Snackbar rather than treating 0 as some default. If it does treat 0 specially, this edit would change behaviour. Other showSnackbar calls may also use literal durations and are worth a look. A test should pin down that, for a missing file, the list reloads and a long-duration message with an OK action appears.